When a directory file group is copied, the destination location's path does not go back to what it was before the copy, even though the source location's path does. Also, if copying a file fails partway, its source stream can be left open. After a copy, or after a failed attempt, both locations and their streams should be back to a clean state, so that retries and later copies behave correctly.

Before the recursive copyFiles call, the code saves only the source location's path in sLocPath and restores it afterwards with sourceFileLocation.setPath. copyFiles probably changes destFileLocation's path while it walks subdirectories too. Since that path is never restored, a retry (a result of 4 makes beAddCustom copy everything again) or any later use of destFileLocation starts from a stale path. I'll save destFileLocation.getPath() beside the source path and restore it in the same cleanup spot, mirroring what already happens for the source.

In the per-file loop, sourceStream is closed only on the normal path. If an exception is thrown after the stream is opened but before that close, the catch block prompts and returns without closing it, so the handle leaks. Nulling sourceStream right after the normal close lets the catch block tell whether a stream is still open. There it closes the stream, swallowing close errors as the normal path does, and sets it to null. A test should check that destFileLocation's path matches its original value after copyFiles, including after a failed copy, and that the source stream is closed when a copy throws mid-file.